The switch-map table for use-case kinds is still built from the old `CaptureKind` enum. Elsewhere the code now describes use cases with the consolidated use-case kind type: frame-rate defaults and the resolver interface are keyed by it. The table should be sized and indexed by that same enum, so that switches over a use case's kind pick the right branch and the old type can go away.

At the moment the static initializer of `UseCaseSwitchMap` makes an int array the length of `CaptureKind.values()`. It then stores 1 through 6 at the ordinals of IMAGE_CAPTURE, PREVIEW, STREAM_SHARING, METERING_REPEATING, IMAGE_ANALYSIS and VIDEO_CAPTURE. Each store sits in its own `NoSuchFieldError` catch, so a constant that is missing skips only its own slot. Callers now pass `UseCaseKind` values. `FrameRateConfig` stores `UseCaseKind.VIDEO_CAPTURE` under the session-type option, and `UseCaseResolver.resolve` takes a `UseCaseKind`. A table keyed by another enum's ordinals would send switches to the wrong case whenever the two orderings differ.

The fix is to point both the array size and every ordinal lookup at `UseCaseKind`. I keep the case numbers 1 to 6 and the per-entry catches as they are, so the switch bodies that read this table keep their meaning. I also leave the field name `$SwitchMap$unnamed$CaptureKind` alone for now. Its name is unclear, and other code probably reads it by that name, so renaming it is a separate question that needs its own look. I assume all six constants exist on `UseCaseKind`; that needs a check. I also still need to find any other places that build or read this table through `CaptureKind`. A test should switch on each of the six `UseCaseKind` values and confirm that each reaches its own branch. It should also confirm that an unlisted kind falls through to the default case.